ResignAct, along with the other list screens, builds its pull-to-refresh list on the app's in-house copy of the widget under com.elbevik.android.common.widget.pulltorefresh. Its types there have unclear names like h and k. We want these screens on the standard com.handmark.pulltorefresh library. Refresh behaviour must stay the same: pull from the top to refresh the attendance list.

Right now ResignAct imports PullToRefreshBase and PullToRefreshListView from the in-house widget package. It sets the refresh listener by subclassing a type named k and sets the mode with h.PULL_FROM_START. Those names say nothing, which makes the screen hard to read. It also ties the screen to a local copy of the widget that we plan to drop. The handmark library has the same API under readable names, with the mode enum and listener nested as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener. So the move is mostly a rename. I switch the imports, make the anonymous listener an OnRefreshListener, and pass Mode.PULL_FROM_START. The onRefresh(PullToRefreshBase) body and the adapter wiring stay as they are. Here I keep the raw, non-generic listener as the code already uses, though most list activities elsewhere use OnRefreshListener<ListView>.

This only works if every screen moves at once. BabyOnlineHomeAct, SelectClassAct, SingleClassPersonalAct, MissionCompleteAct and the grid-based MyTeacherFragment all get the same import swap. The lvAttendance view in the layout XML probably needs its class name pointed at the handmark PullToRefreshListView, and the build needs the library dependency; I still need to check both. Mixing the two packages would cause casting errors when the view inflates. A manual check should confirm that pulling down on the attendance list still calls onRefresh and that pulling up does nothing.